The composable wrapper for TrackerTheme still casts its content lambda to the opaque type e_2, and the theme function it calls takes that same type. Both should use the real composable function type (Composer, Int) -> Unit. Then the bridge between the hand-called and annotated composable forms reads clearly, and it does not depend on an unexplained import.

Today the @Composable TrackerTheme(content) wrapper forwards to the compiled-form TrackerTheme(darkTheme, content, composer, changed, defaultMask). It passes false and casts content to e_2, which comes from the import d5.e_2. The compiled-form function elsewhere declares its content parameter as e_2 as well. That type is unclear, and what it stands for is really a function of (Composer, Int) returning Unit. The companion file now declares content as (Composer, Int) -> Unit and swaps other opaque types for ColorScheme, NavHostController, NavGraphBuilder and Navigator. So the cast here has to follow, or the call will no longer match the parameter type.

I keep the unchecked cast and its suppression. A @Composable () -> Unit is, at runtime, a function taking the composer and the changed flags, so the cast goes through. I only change the target type and drop the now-unused d5.e_2 import. The arguments stay false, currentComposer, 0 and 1, so darkTheme still takes its default. TrackerApp() is untouched. A test should check that content passed through the wrapper still renders inside the theme.